The camera instruction front fragment carries leftover clutter that makes it harder to read. Several findViewById results are cast explicitly even though the call already returns the right type. The tinted info icon is stored in a variable named as if it were a camera overlay, which misleads readers. I want this cleaned up with no change in behaviour, in step with the same tidy-up across the other camera instruction screens.

In onCreateView the fragment looks up instructionsFlipper as a ViewFlipper and the info ImageView, a later method looks up the FrontCheckView, and each lookup carries a redundant cast. findViewById is generic, so the target type is inferred from the field or local being assigned, and the casts add only noise. The drawable tinted from R.drawable.rdc_info with the primary text colour is held in a local called cameraOverlay. That name is wrong: the drawable is the info icon handed to instructionInfo. I am renaming it to infoIcon so the name says what the drawable is.

I am dropping the casts on the ViewFlipper, ImageView and FrontCheckView lookups. I am leaving the AppCompatTextView cast on the instructions lookup alone, because there the result goes into a TextView local and the cast names a subtype. Removing it is a small change in meaning I don't need to make here. Nothing in the logic moves: the same IDs are resolved, the same drawable is tinted with the same colour, and setFrontAnimationDetails(500, 500) stays as it is. The back fragment, the activity and the preview fragment get the same kind of cleanup so the screens stay consistent. No new test is needed; the existing UI behaviour of the front instructions screen should come out identical. A quick check that the info icon still shows tinted and the check view still animates confirms it.